The paste panel's clip list renders its rows through a generic clip-card item renderer that doesn't belong to the paste panel. The list should render its rows with content owned by the accessibility paste panel, so the overlay's clip list looks and behaves consistently with the rest of that panel.

In the UiEffectLambda branch that builds the LazyColumn, the code reads the current clips from the first captured state holder and wraps them in a ClipCardItems together with the second captured callback and the third captured state. That object goes into a composable lambda handed to scope.n, alongside clips.size() and an ItemAccessor over the same list. The wiring itself is fine. The problem is only which item renderer is used. ClipCardItems is the card renderer, not something scoped to the paste panel that already lives under app.accessibility next to PastePanelContent and OverlayWindow.

I'll swap in a panel-specific item content class with the same constructor shape (clips, callback, state) and import it from app.accessibility. That way the item count, the key-less call and the accessor stay untouched. Reworking the surrounding lambda would be a bigger edit than the need justifies. The new class still needs to be written to match the composable item contract ClipCardItems fulfills, including how it uses the index and the callback. A test should check that each row renders its clip and that tapping a row calls the callback with the right clip, including when the list is empty.